The customer detail tests cover contact data, editing, chat and the grade picker, but nothing checks that a customer's address can be picked by region and saved. We need coverage for the full flow. Editing a customer opens the address screen. Choosing a province alone is refused with a "请选择城市!" toast. Choosing a city and district and typing a street returns to the contact editor. Saving there stores the street, region id and full region name on the server. Without this, a regression in region picking or address saving would go unnoticed.

The test class extends CustomersTestBase and drives the app through device steps against a fake server state. Its existing tests open the detail, edit, chat and choose a grade from a single vertical wheel. No test covers the address path. I want a test that walks it end to end. It should open the detail, go into edit through topbar_right_textview and tap item_add_address_content. Then it checks that EditAddressActivity is current. The class doc comment also needs to mention the address rule, since it lists what the class covers.

The province wheel is a SingleWheelDialog2. Clicking submit as-is would take the first item. To reach 浙江省 I pull the latest dialog from ShadowDialog and call setCurrentItem(2) on its wheel, as a finger turning it would. That relies on the fixture listing 北京市, 广东省, 浙江省 in that order, and I note this in a comment. Submitting with only a province must show the "请选择城市!" toast. That is the edge case this test pins down. After that the city dialog is a double wheel. I accept its defaults, expecting 杭州市 and 上城区, and type a street.

Submitting should land on CustomAddContactActivity. Saving there should toast "保存成功!". The test then asserts on customer 40001 in server state. The address must be "西湖路 1 号", the regionId "330102", and the regionName "浙江省 杭州市 上城区", space-separated. That the double wheel defaults to the first city and district is probably set by the region fixture, and I still need to check it. I waitIdle before reading server state so the save has finished.